In the FetchListEntryPoints_Factory, and in the other factory classes like it, the constructor and the static create method take parameters with generic names such as provider and provider2. Callers and IDE hints cannot tell which dependency goes where. The parameters should be named after the fields they fill, so each signature documents itself.

Right now FetchListEntryPoints_Factory stores its argument in the repositoryProvider field. Yet both its constructor and create take a Provider<ListEntryPointRepository> named just provider. With one parameter this is only unclear. In multi-argument factories like FetchPoint_Factory it becomes risky, because provider and provider2 say nothing about which one is the config provider and which is the repository provider. The fix is to name each parameter exactly like the field it is assigned to, here repositoryProvider. The assignment becomes this.repositoryProvider = repositoryProvider, and create forwards it under the same name.

Renaming parameters does not change any signature's types or order, so callers stay unaffected and the behaviour of get() and newInstance does not change. The same rename has to be made across the sibling factories, such as EventSender, FetchPointUnit, SendFCMToken and LocalEventDataSource, and probably others, so the set stays consistent. The only thing a test needs to confirm is that everything still compiles and that create still yields a working factory.